A HAL `_links` object doesn't reliably come back out of JSON as the app's link collection, and the saved copy (the DEP_LINKS preference) doesn't round-trip to the same links. Every call takes its URL from these links, so both must work. Callers also need simple checks for whether ID-card and contact links are present.

Today `Links` has a single-argument `@JsonCreator` constructor taking `Map<String, Link>?` with no mode. Jackson may treat that as property-based and look for a `links` field, which would leave the map null when it is handed the bare `_links` object keyed by relation name. Writing it out goes through the ordinary getters, so the saved form probably isn't the plain relation map and won't read back equal. The fix is to make the JSON form the map itself. I mark the creator `Mode.DELEGATING` and put `@get:JsonValue` on `links`, so reading and writing are symmetric. I prefer that over a custom serializer/deserializer pair, because the class already holds exactly that map. The parcel layout stays as it is.

I'm also adding `isIdCardAvailable`, `hasIdCardLinks` (which needs both `hasIdCardLink` and `hasIdCardImagesLink`) and `hasContactLinks`, for callers that probably need them. Those call sites still need a look. A test should read a HAL resource through `_links` and check `homeLink` and the device-registration link. It should confirm an absent `idCardLink` is null and round-trip the links through JSON and through a Parcel. It should also check that `Links(null)` stays null across a parcel.